Every caller of BoundaryProxies.proxyFor has to cast the result back to the boundary interface it just passed in as a class argument. The casts are noisy and repetitive, and a mismatched cast would only fail at runtime. The helper should hand back the requested type directly.

Today getWebkitToCompatConverter builds a fresh proxy on each call and casts the value returned by proxyFor to WebkitToCompatConverterBoundaryInterface, even though that same interface is the first argument. The same pattern appears in WebResourceErrorAdapter and SafeBrowsingResponseBuilder. The cause is probably that proxyFor returns a plain Object rather than the type named by its Class argument. The better fix is to make proxyFor generic over that class, so its return type follows from the argument and the cast at each call site can go. Keeping the casts, or adding a typed wrapper per interface, would only spread the duplication.

Only the proxyFor signature and its callers change. Proxy creation and the per-call behaviour here stay as they are. Other casts, such as the one on ConverterHolder.converter.value, depend on how those fields are declared, so I leave them alone. Every proxyFor caller across the project needs the redundant cast dropped. A test should check that the returned proxy is an instance of the requested interface and still forwards calls to the underlying handler.